The delete calls on the authorised-device screen and both address screens take the row position as well as the record id, but the position plays no part in the request or its result. This makes readers think rows are removed by index. The delete calls should take only the record id and behave exactly as before.

In AuthDeviceActivity the adapter's click listener reads the item position from the view tag. It uses that position to look up the deviceCodeId, then passes both to postDeleteDevice. The method builds its request from deviceCodeId alone. Per its doc comment, the row goes away only after a successful response, and a failure leaves the list unchanged. Nothing in the method body should read the position. Before I drop the parameter, I will confirm that the success handler does not use it. A position taken at click time could be stale by the time the response arrives, so it is better not to offer it at all. Simply leaving it unused would keep that trap in place.

The same pattern exists in postDeleteAddress in AddressManagerActivity and AddressPickActivity. I will update those signatures and their dialog callbacks together so the three screens stay consistent. Each caller still uses the position once, to find the id, and that lookup stays as it is. A test should check that tapping delete posts the right deviceCodeId or userAddressId. It should also check that a failed request leaves the list as it was.